The learn-more dialog keeps a static reference to the last Modal handed to its factory method, even though each dialog reads its content from its own arguments. That stray global state can hold on to stale data and mislead readers. It should be removed so each dialog relies only on its own arguments.

Right now LearnMoreDialogFragment.newInstance writes the incoming Modal into a static field, mModal, and also packs the modal's values into the fragment's argument Bundle (the URI, the image URLs, and probably the event name and description under the ARG_ keys). The field's own comment says onCreateView reads from the arguments, so each instance shows its own modal. That makes the static field redundant. It is also misleading, because it only ever holds whichever modal was passed most recently and is shared across all instances. It keeps that object alive after the dialog is gone, and it does not survive process recreation the way arguments do.

I will delete the field and the assignment and leave the Bundle handling as it is. Before doing that I need to confirm nothing reads mModal. It is package-private, so I should search the package as well as this class. A useful test shows two dialogs made from different modals, each rendering its own images and text, including after being recreated from saved state.